The Robolectric test host cannot yet take the device offline, and its click helper fails on browse tiles. Tests that drive browsing from the main screen need to see the offline tabs, which means the backend must become unreachable and registered network callbacks must hear that the network is gone. Once the network comes back, the real backend setting has to return. Separately, tapping a tile by its title fails today because the title text view is not the clickable view; the tap should reach the tile around it, as a person's finger would.

Today the host's startMain builds the activity and always calls networkUp, which finds the active network and calls onAvailable on every shadowed ConnectivityManager callback. Nothing simulates the opposite. To exercise the offline tabs I need a networkDown(context) that does two things. It points the "backend.url" system property at a closed port on 127.0.0.1, so any request the app makes fails. It also calls onLost on each registered callback. The real URL has to survive this, so I keep it in a private offline field, but only when that field is still null. That way a second networkDown does not overwrite the saved value with the dead one. networkUp then puts the saved value back and clears the field. startMain checks the field: an activity started while offline stays offline and gets networkDown rather than networkUp. Otherwise a new activity would quietly go back online.

The click helper collects visible views whose text matches and clicks the first one, and errors if it finds none. Browse tiles show their title in a TextView, but the clickable view is an ancestor. So after the existing search, if nothing was clicked, I do a second pass. For each shown TextView whose trimmed text equals the target, I walk up the parent chain to the first clickable ancestor and collect it, then click the first one collected. Only then do I raise the same error. Keeping the exact-match pass first means ordinary buttons behave as before.

Tests should pin down a few things. Going offline shows the no-connection content. Coming back online reaches the real backend again. Calling networkDown twice and then networkUp restores the original URL. A tile can be opened by clicking its title.